The delivery `Status` class cannot be fully read back. Callers can set a description and a status type but cannot get them. It also carries an untyped, unused invoice-status list. Code that filters work orders has to hard-code status codes itself. The class should expose its description and status type. It should also offer typed, documented sets of work order status codes for new work orders and for work orders in progress, so every caller uses the same definition.

`Status` today has setters for `description` and `statusType` and no matching getters. It also has a raw `List statusInvoice` field with only a getter, `getStatusInvoice`, and no setter. That list is probably a leftover. Callers that need to tell new work orders from ones in progress have nowhere central to ask. I want to drop the raw list and its getter and add `getDescription` and `getStatusType`. Before removing `getStatusInvoice`, I still need to check whether anything calls it or maps that property.

For the status groups, I prefer static methods returning `List<String>` over more instance state. Work order codes "05" and "10" mean new, and "15", "20" and "25" mean in progress. These are fixed codes, not per-object data, and documenting them next to the class keeps callers consistent. `Arrays.asList` returns a fixed-size list, which is fine for lookups. A test should confirm both getters return what was set, and that each static method returns exactly its codes in order.